Global search highlighting misbehaves when a result contains characters whose lowercase form has a different length, such as a capital dotted I. Bold and colored spans land on the wrong characters or go past the end of the text. Separately, bot results that have only a bot URL, and no bot photo id, should use that URL as their photo identity instead of falling back to the sender id.

The highlighter lowercases both the displayed value and each query word with String.lowercase() and uses indexOf on the lowercased text. It then applies spans to the original SpannableStringBuilder at start to start + word.length. Full lowercasing can change a string's length: some characters expand to two chars. So the offset found in the lowercased copy may not match the original, and the span end can go past the builder's length. Lowercasing char by char with lowercaseChar() and joining keeps a one-to-one length match. Offsets then line up, and word.length equals the length of the lowercased needle. I lose special-case folding for a few characters, which is acceptable for highlighting. A test should put a character like "İ" before a match and check that the span covers the intended word without throwing.

For the avatar, photoId falls through channelPhotoId, then botPhotoId, then actPartSenderId. A bot with only botUrl currently gets the sender id. I add botUrl before actPartSenderId. How the url `when` and photoId consumers treat a URL-valued id still needs a look.